The reflection helpers the client tests use to invoke private mixin handlers and to read or write private fields all declare `throws Exception`. Because of that, any test that uses them inside a lambda passed to `Client.await` has to wrap the call in its own try/catch and rethrow. The same boilerplate repeats across the test classes and buries what each test is actually checking. The helpers should be callable directly from lambdas, and failures should still surface loudly.

Today `call` walks the target's class and its superclasses looking for a declared method with the given name, makes it accessible, invokes it, and throws `NoSuchMethodException` if nothing matches. `set` and `get` look up a declared field on the owner, make it accessible, and access it. All three propagate checked exceptions. The await lambdas are probably a functional interface that can't throw them, so FtbTest and GenericTest each wrap every call in try/catch and rethrow as `IllegalStateException`. I'll move that wrapping into the helpers. Each one catches the reflective failure and rethrows `IllegalStateException` with the cause attached, which keeps the same failure shape the tests already produced. The shared lookup and accessible step in `set` and `get` goes into a small private `field` helper.

For `call`, I'll catch `ReflectiveOperationException` so one handler covers the missing-method case, `IllegalAccessException` and `InvocationTargetException`. An exception thrown by the handler itself will arrive wrapped twice, with the real cause two levels down. That is acceptable for test diagnostics. Then I'll strip the try/catch blocks from the callers and drop `throws Exception` from GenericTest's `literal` helper. SmokeRunTest's loop switches to `Client.tick`, which I need to confirm exists or add in this class. No new test is needed; the existing tests still exercise a missing name and a handler that throws, and those should still fail the test.